The selection callbacks in the file list adapter carry swapped names. Tapping a section title reports through a method called onFileSelectionChanged, and tapping a single file row reports through one called onTitleSelectionChanged. The interface doc and the inline comments repeat the mix-up, so anyone implementing the listener wires the handlers backwards in their head. The activity's result helper is also named after photos although it returns file paths. The callback and helper names should say what actually triggers them, with no change in behaviour.

In FileAdapter, the title toggle handler flips the selected state and then calls listener.onFileSelectionChanged with the position, the item type and the new state. The per-row handler calls notifyItemChanged and then listener.onTitleSelectionChanged with the state and the photoItem. So each name describes the other event. The SelectionListener javadoc states this inverted mapping outright. In FileActivity the implementations are written to match: the (position, type, checked) method loops over displayItems and matches on type, which is title behaviour, while the (checked, photoItem) method checks selectedItems by path, which is single-file behaviour. The bodies are correct and only the names are wrong.

I could keep the method names and reorder the javadoc, but that leaves callers reading "title" where a file was tapped. The cleaner fix swaps the names and leaves the signatures alone. The interface ends up with onTitleSelectionChanged(int, int, boolean) and onFileSelectionChanged(boolean, photoItem). Both call sites in the adapter and both overrides in FileActivity get renamed together. Because the parameter lists differ, the compiler will reject any implementer I miss, so there is no silent mix-up. Other implementers of FileAdapter.SelectionListener still need a search. While I'm in FileActivity, I'm renaming setPhotoListResult to setFileListResult at the back icon, in onBackPressed, and in the comment in loadFileList. It still calls Constant.setPhotoList, and I'm leaving that alone.

A test should pin down that a title tap reaches onTitleSelectionChanged with the title's type and that a row tap reaches onFileSelectionChanged with the tapped item, both after the state has been updated.